The stream-cancel code still calls opaque, meaningless names: a writer method `l`, an error-code holder `hp0`, and a `ii3.a` return value. It should use the real HTTP/2 and Kotlin names instead, so that readers can see that a CANCEL reset frame is being sent. Behaviour must not change: the same frame is sent for the same stream, the entry is removed from `F` under the owner's lock, and exceptions are swallowed as before.

Today `StreamCancelAction` has three branches. Kind 0 and the default kind call `owner.D.l(i, hp0.CANCEL)` and then remove the stream id from `owner.F` inside `synchronized (owner)`. An IOException skips that removal and is dropped. Kind 1 only removes the entry. Every branch returns `ii3.a`. None of these names say what they are. Going by how they are used, `l` writes an RST_STREAM frame, `hp0` is the HTTP/2 error code enum, and `ii3.a` is Kotlin's Unit singleton. I want `D.rstStream(..., ErrorCode.CANCEL)` and `Unit.INSTANCE`, so I need to import `kotlin.Unit` and `okhttp3.internal.http2.ErrorCode`.

A local alias or a comment would not help. The type of `D` itself has to expose `rstStream` taking `ErrorCode`. That means the writer class, and other callers such as `StreamCancelTask` and `StreamRefuser`, have to move to the same names together, and I still need to check the writer's declared `throws IOException`. The order of operations, the locking and the swallowed exceptions stay as they are, including the odd `if (false) throw` in the default branch. A test should confirm that kinds 0 and default each send exactly one CANCEL reset for the right id and remove it from `F`. It should also confirm that a throwing writer leaves the entry in place, and that kind 1 sends nothing.